Several generated binding classes for the class-detail screen and various list items send click commands and image loading to different app-local helpers, such as ClickBindingAdapter, BindingAdapters, ImageBindingAdapter and ImageViewBindingAdapters. The app builds on the mvvmhabit framework, which provides its own view and image adapters. The bindings should use those framework adapters consistently, so there is one implementation of click and image behaviour across screens.

Right now the class detail binding wires backView and avatarView through ClickBindingAdapter.onClickCommand, and loads classAvatarView through ImageBindingAdapter.setImageUri with the default_icon mipmap as the placeholder. Other bindings do the same kind of work through ClickBindingAdapter, BindingAdapters, ImageBindingAdapter or ImageViewBindingAdapters. The calls have the same argument shapes: a view, a command, and a boolean flag for clicks; a view, a URI string, and a placeholder resource id for images. The mvvmhabit framework already has view.ViewAdapter.onClickCommand and image.ViewAdapter.setImageUri, which probably take those same arguments. So the simplest step is to point every call at the framework classes using fully qualified names. Both classes are called ViewAdapter, so a single import cannot serve both.

The arguments stay as they are: the false flag, the default_icon placeholder, and the dirty-flag masks 0x180 and 0x182. I still need to check that the framework's setImageUri handles a null URI the way the local helper did, since the avatar path can be null. I also need to check what the boolean flag means in the framework's onClickCommand. The remaining bindings, and the layout XML adapters that drive code generation, need the same treatment. A test should confirm that clicking back or the avatar runs its command, and that a null avatar shows default_icon.